The `LazyListScope` helper that lays out items two per row is called `fixed2`. The name doesn't say what it does, so anyone reading the mall and store screens has to look it up. It should get a descriptive name that reads clearly wherever the grid is used, with no change to the layout.

In this file, `MallAllGoodsUI` imports `fixed2` from `com.solvirio.and.ui.common`. It calls it with `flow.itemCount` and a 16.dp spacer, and the lambda gets an index that it resolves through `flow.getAsState(index)` into a `Commodity`. The helper's KDoc says it lays out count items two per row and passes each index to content once. "fixed2" only hints at that. I'm renaming it to `twoColumnItems` rather than adding an alias or a wrapper, so no confusing old name stays behind.

The definition changes in every place it lives, and callers change with it. That covers this screen, the `SupplyStoreViewModel` store screen that passes paddingVertical and paddingHorizontal, and the files that import `datewheel.fixed2` under local aliases, whose alias names can stay. The signatures and call arguments stay the same, so behaviour should too. A compile plus a quick look at the goods grid, to confirm every index is still drawn once, is enough to check it. I should also search the project for any remaining `fixed2` references.